The save/load code in SaveManager is hard to follow because its names no longer match what they handle. Methods called "marker" read and write Quest objects. The weapon and equipment fields are read into locals named type, level and dna, but they are really an item id and a durability. Buffers are called imgBuf although they hold no images. writeGroupList writes unit lists while writeGroupSlots writes group lists. I want the names to say what the data is, with no change to the on-disk format or to behaviour, so the save layout can be checked safely.

SaveManager serialises game state with DataOutputStream and reads it back with DataInputStream, field by field. Reader and writer must agree exactly on order. The names make that agreement hard to check. decodeUnit reads an int that it calls type, then one called level, then a member count. It passes the first two to new Equipment(game, type, level). The writer, writeGroup, writes dg.id and dg.durability in that order. decodeGroup even sets dg.durability = level afterwards. So "type" is an item id and "level" is durability. The third int in decodeGroup, tlevel, is assigned to dg.kind. The local dna holds an Equipment. None of these names say what the values are.

The quest side has the same problem. readMarkerList, decodeMarker, writeMarkerList and writeMarker all deal with Quest objects. The boolean flag is named isLoad on the reader and isSave on the writer. In both, true actually means eventList and false means blockedList, and the existing comment already says so. I'll rename the four methods to readQuestList, decodeQuest, writeQuestList and writeQuest. The flag becomes isEventList on both sides, so the two call pairs in loadFromStore and saveGame read the same way. In decodeQuest the questId local no longer needs the (int) cast, since it is already an int.

The two group writers are swapped in meaning. writeGroupList is called with game.teamMembers and game.actorList, which are probably unit lists. writeGroupSlots is called per GameCanvas.cellQueues entry, and that is what readGroupList consumes. I'll rename the first to writeUnitList and the second to writeGroupList so it pairs with readGroupList. The order matters here. If writeGroupSlots becomes writeGroupList while the old writeGroupList still exists, the names collide. So the unit writer gets renamed first, and both call sites in saveGame follow. I should search the rest of the project for external callers of any renamed method. Nothing else is meant to change, but these are package-visible methods, so I need to check.

The smaller locals get the same treatment. awaitLen becomes actorQueueSize on both the read and write sides. In readGroupList, imgBuf becomes buffer, and imgBufSize becomes headerSize, because the first block only holds the group count. I'll also fix the decodeUnit javadoc and the writeGroup comment so they say "item id" and "durability" instead of type and level.

I'm deliberately not touching the byte layout or the read/write order. I'm also leaving the existing exception swallowing as it is. Changing anything there would break existing saves, and it is outside a naming cleanup. The call order still matters: readQuestList(true) must still precede readQuestList(false), matching writeQuestList, and readGameState must still run before the slot loop.

To test this, I'd round-trip a save through saveGame and loadFromStore. The check is that eventList and blockedList come back with the same quest ids and the same accepted and finished flags. Weapons and equips should keep their id, durability and members. Groups should keep kind and durability. The actorQueue length and ids should survive too. A save file created before the rename should still load the same way afterwards.